Navigation targets across the app are written as ARouter path strings typed by hand at each call site, such as "/login/loginIndex" in LoginUtil.openLogin. The same paths appear in several places, so one typo or renamed route silently breaks navigation. Route paths should be defined once and shared by every caller.

Right now LoginUtil.openLogin builds its route from the literal "/login/loginIndex", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and navigates. The splash page uses the same literal. "/page/home", "/page/third" and "/product/understander" each appear in more than one place too. Nothing checks at compile time that these strings match the paths registered on the target activities. A comment in MainActivity already warns that they must match. I want one set of route constants in a shared class under ui.constant that every ARouter caller references. The route annotations on the activities should probably use the same constants, but I still need to check that.

In this file I only import the constant holder and pass RouterPath.LOGIN to build(). The flags and the navigation call stay as they are. The constant's value has to be exactly "/login/loginIndex", or login stops opening. The other constants must keep their current strings too, including the odd "/coures/..." spelling, unless the registered paths change with them. A test should pin each constant to the route its target activity declares.